The binding base classes, AppBarBinding among them, still extend the in-house binding.ViewBinding base rather than AndroidX data binding's ViewDataBinding. Move them onto ViewDataBinding so the generated layout bindings work with the standard data-binding runtime, and keep each class's existing local field counts unchanged.

AppBarBinding currently extends binding.ViewBinding and calls super(view, 1, obj), passing the root view, then a local field count of 1, then the binding component. The class comment says the count is 1 because the included noInternet layout counts as one child binding. To sit on ViewDataBinding, the superclass changes and the constructor call has to follow its argument order: component, root, count. So it becomes super(obj, view, 1). The 1 must not be lost or moved to the wrong position when I reorder the arguments.

ViewDataBinding also requires setVariable and onFieldChange to be implemented. This abstract base has no variables and observes nothing itself, so both return false. The other base classes in app.databinding get the same edit, each with its own count, mostly 0. A test should build each binding and confirm the root, the component and the field count all reach the superclass correctly.